The drawable resource wrapper still refers to its own in-house types: a custom frame drawable, engine interfaces and a preconditions helper. Glide's own types should take their place, so that the wrapper works in the Glide pipeline. Its prepare step should also still warm the first frame of Glide's animated GIF drawables, not only plain bitmap drawables.

Right now DrawableResource imports Initializable and Resource from a bare engine package, Preconditions from util, and FrameDrawable from animation. In initialize() it pulls a Bitmap out of a BitmapDrawable, or out of a FrameDrawable through getFrameBitmap(), and returns early for any other drawable. The sibling wrapper, the WebP decoder, the transition options and the resource loader are all being pointed at Glide and AndroidX classes. Leaving this file on the old packages would break the build, or would leave it implementing an interface the engine no longer uses.

I'll swap the imports for com.bumptech.glide.load.engine.Initializable and Resource and for com.bumptech.glide.util.Preconditions. FrameDrawable becomes Glide's GifDrawable, and its getFirstFrame() supplies the bitmap, so the comment naming the two prepared types needs updating too. The BitmapDrawable branch and the early return for other drawables keep their current behavior.

The first frame is a bitmap GifDrawable already holds, so the prepare step has a real bitmap to warm. I still need to check what the method does with that bitmap further down. The new DrawablesTest covers get() and getSize(), and a GifDrawable case for initialize() would be worth adding.